HttpUtility does not compile against OkHttp 3. The request builder calls a() for its JSON body, and the client builder calls d() for its timeout, but neither method name exists in the library's public API. The networking code needs to build again, with the POST body and the 5-second connect timeout working as intended, matching the other networking classes.

Right now HttpUtility builds a Request with a JSON body through reqBuilder.a(...) and sets up the OkHttpClient.Builder with d(5L, TimeUnit.SECONDS). Those names are unclear and are not part of OkHttp 3's API. The related callables and ApiClient show what they mean: the body call is a POST, and d() is the connect timeout. ApiClient makes the same mapping, pairing e and f with read and write timeouts. So I will use reqBuilder.post(...) and builder.connectTimeout(5L, TimeUnit.SECONDS). The enqueue callback and the dispatcher handling stay as they are.

I should probably check that this file's imports already point at okhttp3, since other files are moving from the j and okhttp packages. I should also check whether any response.body field access remains, because it needs to become body(). A test should confirm that the request goes out with method POST, carries the JSON media type, and that the client's connect timeout is 5 seconds.